Across the test suites, every test that opens a screen through an app link builds the whole thing by hand: it launches RouteActivity with an ACTION_VIEW intent whose URI spells out the scheme and the site address, followed by the path. This scheme-and-host prefix is copied into many tests in several files. It makes each test noisy, and any change to how links are formed would need edits in every copy. Tests should be able to follow a site link by giving only its path, as a browser or a notification would.

Right now each test that wants to reach a screen by link calls host.launch(RouteActivity.class, new Intent(Intent.ACTION_VIEW, Uri.parse("tpai://http://app.example/" + …))). In this file that happens in openTopic, openGroup, the deleted-comment test that reopens topic 1 with the server unreachable, and the user-topics test that goes through userother/2. The same shape shows up in the messages, users, tabs, pictures, groups and discover tests. Some of those, like the open helpers in GroupsTest and DiscoverTest, already take a path and only add the prefix themselves.

I plan to put one method on AppHost, link(String path). It launches RouteActivity with that same intent and URI, with the path joined onto the same prefix. Because the URI and the launch are the same, each call site should behave as before. The tests should still get the same next activity and wait on the same conditions. I'm putting it on AppHost rather than on a base test class or a static helper because every test already holds a host, and AppHost already wraps launch, click and confirm. Following a link fits with those.

AppHost now needs Uri and RouteActivity imported. Test files that no longer use Uri can drop that import, as GroupsTest and DiscoverTest do. Files that still use Intent elsewhere keep it, and I'll check each file's imports. The paths must come without a leading slash, because the prefix already ends with one. The tests stay the same, so the existing tests are the check. They should pass unchanged, and that includes the offline case, where AppConfig.restUrl points at an unreachable port before link is called.